Several local names in the test/practice screen are vague or misleading: the "="-separated question groups for paper mode are called `split`, the saved order-practice position is `lastIndex2`, the countdown's tick value is `longs`, and an extra copy of the current question exists only to be captured by the option click listener. The option-matching code also holds an index in a boxed `Integer` for no clear reason. Clean these up so the screen reads clearly and future edits are less error-prone. Behaviour, including paper mode, the resume prompt, answer grading and the exam countdown, must not change.

This activity has picked up names that say nothing about what they hold. In paper mode the `questionList` extra is split on "=" and the result goes to `QuestionDao.queryRandomPaper` or `QuestionDao.queryPaper`. The variable is just called `split`, which names the operation, not the data. In order-practice mode (case 4) the position read from `PrefUtils.getInt("orderPosition", 0)` is `lastIndex2`. The trailing digit hints that an older `lastIndex` exists somewhere, but it doesn't say this is the order-practice position. I'll rename these to `groups` and `lastOrderIndex`. Each is used only in its own block: the two DAO calls, and the tip dialog plus its confirm callback. So each rename stays local.

The option click listener is a little more involved. Just before the anonymous `View.OnClickListener`, the code copies `question` into `final QuestionBean finalQuestion`. That is the old way to capture a local in an inner class. I'd rather capture `question` directly and drop the duplicate, so there is one name for the current question in that method. This only compiles if `question` is effectively final and the project's source level allows capturing effectively-final locals. Before I rely on it, I need to check that nothing after its first assignment in that method writes to `question` again. If something does, I'll keep the copy, or declare `question` final at its assignment. The listener uses the variable in the early-return guard on `getMyQuestion()` and in every `checkAnswer` call, both the single-choice branches for indices 0 to 3 and the submit path. All of those have to move together.

In the three answer-display blocks, the result of `indexOfOption(myQuestion, qOptions)` is stored in an `Integer` and then used in `i != index` and as an array subscript. Both uses unbox it anyway, so the boxed type adds nothing and suggests a null might be expected. Switching to `int` is behaviour-neutral if `indexOfOption` returns a primitive `int`, which I still need to confirm. If it returns `Integer` and can return null, the current code already throws on unboxing. In that case `int` keeps the same outcome, but I'd want to know about it. A not-found value such as -1 would fail on `options[index]` either way; this cleanup doesn't touch that.

The countdown maps `Observable.interval` ticks through a `Function<Long, Long>` whose parameter is named `longs`, a plural name for a single value. Renaming it to `tick` makes `2700L - tick` read as remaining seconds. The `take(2701L)` bound and the 2700 constant stay as they are.

I'm keeping this to pure renames and the type narrowing. There are no logic changes, no extracted helpers and no changes to the DAO signatures, so it's easy to review as behaviour-preserving. The neighbouring activities have the same kind of naming issues, and those are probably best fixed in the same pass for consistency. Nothing outside this class should reference these locals.

A test should pin down what must not move. Paper mode should still build the same cursor from "="-separated groups for both the random and fixed branches. The resume dialog should show the stored position plus one and jump to it. Tapping an option on an already-answered question should still be ignored. Single-choice taps and multi-choice submit should still grade through `checkAnswer` with the same indices. The timer should still count down from 2700 to 0. A clean compile also confirms the capture of `question` is legal.